The contact row view holder looks up its widgets through R.ViewIds, which is not where the project's view ids live, so the holder cannot resolve txtInitialLetter, txtContactName, txtContactNumber or imgBtnDial. It should bind these widgets from the layout's standard ids so that contact rows build and display correctly.

AJContactViewHolder's constructor calls itemView.findViewById for four widgets, and every call goes through R.ViewIds. Android places the ids declared in layout XML under R.id. R.ViewIds is probably not a generated class at all, so these lookups cannot resolve. The same pattern shows up in the other view holders: the checklist, the khemah, the KH modules and the EH location, news and announcement holders. Fixing them together with this file makes sense, so that nothing under the wrong reference is left to break the build.

The fix is simple. Each lookup keeps its id name and only swaps R.ViewIds for R.id. The field assignments and getters stay the same. I still need to check that the contact row layout really declares all four ids. If one is missing, findViewById returns null, and the failure only appears later when the adapter uses that view. A good test inflates the row layout, builds the holder and asserts that each getter returns a non-null view.